The notices test helper that opens a filter on the teacher's class picker can crash with a NullPointerException instead of doing its job. This happens when the activity has no fragments yet, for example on the first filter tap. The helper should handle an empty fragment manager, so that the filter tests exercise the picker rather than fail on test plumbing.

In openFilter, the test walks getSupportFragmentManager().getFragments() twice. The first walk dismisses any DialogFragment still open. The second walk finds the newly shown filter dialog and returns its R.id.list_view ListView. On some support library versions getFragments() returns null rather than an empty list when nothing has been added. On the first tap, before any dialog exists, the enhanced for loop then throws a NullPointerException. That also hides the helper's own "no filter dialog" AssertionError, which is the failure I actually want to see.

I'll add a small private helper, fragments(a), that returns the list, or a fresh empty ArrayList when it is null. Both loops will go through it, and I'll import java.util.List. A helper reads better than two inline null checks and keeps both loops alike. The dismiss step, executePendingTransactions, and the click on filterId stay as they are. The existing filter tests should pin this down: on a fresh picker the first openFilter call must return the list, and if no dialog ever shows, the failure must be the AssertionError, not an NPE.